The CC (bokecc) download status checks across the download screens use bare integers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. The course-list screen compares against these literals, writes them into lessons and new DownloadVideoInfo records, and sits next to BJY checks that use named TaskStatus values. This makes the code hard to read, easy to mistype, and tied to values the SDK owns. The wanted outcome is that every CC status check and assignment refers to the CC SDK's own named download states, with no change in behaviour.

In the course-list activity, CC download states appear as raw numbers in several places. The select-all refresh loop checks each lesson's status against 400, 300, 200 and 100, next to the BJY checks against TaskStatus.Finish, Pause and Downloading. When a CC lesson is queued, its status is set to 200. Two places build a DownloadVideoInfo with a literal 100 as the starting status. The two helpers isCoursewareDownloaded and isCoursewareDownloading also test against 400, and against 200, 300 and 100. The BJY side already reads clearly, while the CC side depends on a comment in another screen ("100 等待，200 下载中，300 暂停，400 完成") to explain what the numbers mean.

The CC SDK already names these states on com.bokecc.sdk.mobile.download.Downloader: WAIT, DOWNLOAD, PAUSE and FINISH. So I will use those constants directly and not define a local enum or a second set of constants. A local copy would have to be kept in step with the SDK by hand, and the values really belong to the SDK. Using the SDK names also puts the CC checks in the same form as the BJY TaskStatus checks beside them. The mapping I use is WAIT for 100, DOWNLOAD for 200, PAUSE for 300 and FINISH for 400, matching the existing comment. Because these are compile-time ints, they also work in the switch over binder.getDownloadStatus() in the CC manager screen. Each replacement has to use the right constant; an error here is the only real risk of behaviour changing.

Some things I am deliberately leaving alone in this pass. The lesson status field holds both BJY TaskStatus types and CC codes. Whether any BJY type value overlaps a CC code is a separate question, and swapping names for literals does not change it. The literal 10 in the DownloadVideoInfo constructor is not one of the four status codes, so it stays as it is. Some comments still mention the numbers, for example "CC uses 200" and "CC code 400". They are still correct after the switch, but I may reword them to name the constants.

The same literals appear in the downloading-course activity, the CC download manager, and the record-manage fragment. These include status comparisons, getCcstatus checks, setStatus and setCcstatus writes, and the switch cases. All of them need the same treatment, plus an import of Downloader wherever it is not imported yet. This file probably already imports it, since the CC download call sits near these lines, but I should check before relying on that. Other places that write CC statuses, such as the download service or the database layer, probably use the same numbers and still need a look so that nothing is left half converted.

On edge cases: the select-all loop treats a lesson as "not selected" only when its status matches none of the seven known states. That set has to stay exactly the same, four CC states plus three BJY states. isCoursewareDownloading must still accept BJY New as well as the three CC in-progress states, and isCoursewareDownloaded must still accept both finish markers.

A test should check that Downloader.WAIT, DOWNLOAD, PAUSE and FINISH equal 100, 200, 300 and 400. That guards against an SDK upgrade quietly changing the meaning of stored records. It should also run isCoursewareDownloaded and isCoursewareDownloading over every status value and confirm the results match the earlier literal-based logic. Finally, it should check that a newly queued CC lesson starts out with the waiting status.